On the jewel loan screen, reopening the jewel type picker does not show the types already chosen, even though those choices are kept. Tapping a type to drop it is therefore confusing and does not behave as expected. Separately, submitting a jewel loan writes the full decrypted server reply, including the application code, to the device log. Reopening should show the existing choices and let a tap release one, and submission should leave the application code out of the log.

Today jewelDialog rebuilds the type list and adapter on every opening. finalJewellist is a field, so earlier picks survive a reopen, but the fresh JewelTypeData entries are never marked selected. The dialog opens looking empty while the list behind it still holds four types. Tapping a type there probably works against that hidden state instead of releasing the pick. The fix in the activity marks each rebuilt type as selected when its code matches one already in finalJewellist. An empty selection now clears tv_jewel instead of leaving stale text. The response logging in the jewel and dashboard activities switches from the decrypted body to callFrom.

In this test class I extend the existing jewel-limit test. After the maximum-four toast, it confirms the dialog and reopens it with jewel_addBtn. It waits for the list to fill, taps the first row and confirms again. The chosen four then lose their first entry, so tv_jewel should read "Armlet, Bangle, Bolotie". That check only passes if the reopened rows reflect the stored choices and a tap on a selected row releases it.

For the logging, the submission test calls ShadowLog.clear() just before jewel_confirmBtn is clicked, so earlier log lines cannot affect the result. After the confirmation message with LOA000001 is asserted, assertNotLogged("LOA000001") checks that the code never reached the log. That helper probably scans the shadow log, and I still need to confirm it exists in BankCase or add it there. Emptying tv_jewel on an empty selection is not covered by these tests yet.